The photo detail screen still loads its picture through the old picture-only DAO and formats the file size with the old float helper. The rest of the app now reads videos and screenshots through one shared record DAO and a renamed formatting helper. This screen should move to the same access points so it keeps compiling and behaving the same.

LibPhotoDetailAct opens a coroutine on the main dispatcher. On the IO dispatcher it fetches the picture by id through CommonUtils.getPictureDao().getPictureById and then decodes the bitmap from picture!!.filePath. Later it builds the size text, converting bytes to megabytes with CommonUtils.formatFloat to two places. Other callers, such as the video saver, now go through CommonUtils.getRecordDao(). That DAO appears to keep screenshots in pic_lib and to return null for a missing id. So this screen should call getRecordDao().getPicture(pictureId) and formatDecimal, with the same arguments.

Behaviour should not change. A missing record still makes the !! throw. An unreadable file still leaves the bitmap null. The divide-by-1024-twice math and the "Mb" suffix stay the same. I still need to check that formatDecimal rounds the way formatFloat did, and whether any other screens still call the old names. A test should insert a picture through the record DAO, then open the screen with that id and check that the path and the size text come from that row.